The BettingTicketDetailsPresenterFactory names its provider fields and constructor parameters after things they do not supply. A provider named resourceManagerProvider yields a Logger, systemInfoProvider yields RefillLimits, ticketInteractorProvider yields a ProfileInteractor, and the constructor takes parameters called interactor, interactor2, interactor3 and interactor4. The class comment even tells readers to trust the generic type over the name. Each field and parameter should be named for what it actually provides, so the comment's warning is no longer needed. Wiring presenter arguments in the right order should not depend on ignoring misleading names. Behaviour must stay exactly the same.

Right now the factory keeps twelve public provider fields. The constructor fills them in order, and get() calls each one to build a fresh BettingTicketDetailsPresenter. The local variables in get() already have honest names (logger, refillLimits, profileStore, ticketInteractor and so on). The fields they are read from do not. resourceManagerProvider feeds logger, preferenceStoreProvider feeds profileStore, refundInteractorProvider feeds ticketInteractor, betInteractorProvider feeds limitsValidator, and prizeInteractorProvider feeds momentLotteryInteractor. The constructor parameters are no better. Several are just interactor with a number, and the ones that do carry a type-like name, such as store or presenter, are vague. The class comment's second sentence exists only to warn about this mismatch.

This matters most because of the note in get(). The presenter's arguments must stay in constructor order, and several of them are interactors, so swapping two of the same type would still compile. With misleading names, a reviewer cannot check that order by eye. They have to map every field back to its generic type. Naming each field after its type, for example loggerProvider, refillLimitsProvider, profileStoreProvider and momentLotteryInteractorProvider, makes every line in get() read as a plain match between the local and its source. I will name the MainContract.Presenter field mainPresenterProvider rather than a bare presenterProvider so it says whose presenter it is. I will keep contextProvider and analyticsProvider, since those already describe what they hold. Constructor parameters will take the same names as the fields, so the assignments become this.x = x and an ordering slip stands out.

I could leave the names alone and add a comment on each field. But that only multiplies the kind of warning the class comment already gives, and comments drift. Another option is to reorder the fields to follow some other scheme. I won't, because the constructor's parameter order is what callers depend on and must not move. The rename changes names only. It keeps the parameter order, the declared parameter types and the order of the get() calls as they are. The context parameter typed as dagger.internal.Factory, the SwitchingInteractorProvider for the limits validator, and the SessionInteractorFactory for the profile interactor keep their current types. Why they are declared that way is unclear, and changing them is a separate matter. The class comment drops its trust-the-type sentence because it no longer applies.

One edge case needs care. The fields are public, and the name ticketInteractorProvider already exists, currently holding the ProfileInteractor. After the rename it will hold the TicketInteractor. Any other code that reads this factory's fields by name needs a look. Code using the removed names will fail to compile, which is fine. Code using ticketInteractorProvider could keep compiling if it only calls get() on it, yet would silently get a different object. I will search for uses of each old field name before settling this.

TicketDetailsPresenterFactory has the same problem with the same confusing names. It should get the matching set of names, including mainPresenterProvider, so the two factories stay consistent.

A test should give each of the twelve providers a distinct instance, call get(), and check that the presenter received each one in the right position, with particular care for the interactors. That pins down the one thing a rename might break, argument order, and will catch any future same-type swap that the compiler lets through.